When a mock exam opens and the question-bank version check comes back with data missing a field the app needs, nothing happens. The exception is swallowed, so there is no download, no progress, and no message. The user waits with no feedback. Likewise, a failed extraction of the downloaded question bank is treated as a success. Both cases should tell the user something went wrong.

In SubjectTestPresenter, the version-check callback reads timestamp, getTopicNum and url from the response's JsonObject inside a try block. If any of them is missing, or the data object is null, the catch block is empty. So neither progressOver nor a download runs, and the screen simply stalls. The fix I'm choosing is to send that exception to onHandleError, which is how other failed requests are reported. The user then sees the usual network-error notice instead of a new, one-off message. UnZipTask has a related problem. unZip returns "" on IOException, but doInBackground ignores that and always returns 0, and onPostExecute always calls progressOver. I'll make doInBackground return 1 when the result is empty and 0 otherwise. onPostExecute will then call progressOver only on 0, and on failure it will call noticeError with "题库解压失败". The doc comments on both methods need updating to match.

For the test, I'll enter the school, log in, and launch SubjectTestActivity with a TestDetail(2, 21) whose mocked version response is probably missing a required field. The test should wait until the latest toast reads "网络错误". That pins down that the refusal now reaches the user.